This playlist manager service is out of step with the rest of the app. It holds its local broadcaster under an unclear type and calls it through a method named just `a`, so its broadcasts may not reach the activities listening through the support library's local broadcasts. It also drives the playlist loader with method names the sibling playlist managers no longer use. When it expands a built-in playlist it passes the playlist's name where a location is wanted. It should load, expand, save and report playlists exactly as the other station managers do.

Right now the service keeps its broadcaster as an `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every broadcast with `broadcastManager.a(broadcast)`. That covers the loaded or error result, the expanded playlist, the saved notice and the error helper at the end. Other components register through `LocalBroadcastManager`, and `AudioService` now gets its own with `LocalBroadcastManager.getInstance(this)`. So I want this manager on that same named API, `getInstance` and `sendBroadcast`. What `c` and `a` actually resolve to is unclear to me, and I would rather not depend on it. The sibling managers for the other stations are being moved the same way, so this keeps them all alike.

The second problem is the loader calls. `loadPlaylist` calls `loader.open(this, currentFilename)` and then `loader.readPlaylist(this)`. The sibling managers call `loader.load(this, filename)` and `loader.getPlaylist(this)`, and check `hasFailed()` and `isCancelled()` against `loader.timestamp`. This file already checks `isCancelled`, `hasFailed` and `timestamp`. Only the two call names are off, so I am renaming them to `load` and `getPlaylist`. I am not adding an adapter or wrapper, which would only hide the mismatch. I still need to look at `Playlist.PlaylistLoader` to confirm those methods exist with these signatures. The other managers suggest they do.

The flow around those calls stays the same. The time is read before the load, so time spent loading does not count toward the age. If the loader was cancelled or failed, nothing is parsed. The full parse happens only after the age check passes, which sets FRESH and calls `AudioService.onPlaylistLoaded`. A stale file is never parsed. The comment there says the time is taken "before open". That reads a little oddly after the rename, but it is still true.

The third fix is in the expand path. `Playlist.PlaylistExpander` is built from `originalPlaylist.id` and `originalPlaylist.name`. The expander's second argument is probably the folder the track files live in, which the playlist carries as `folder`, so I am passing `originalPlaylist.folder`. Passing the display name there would likely resolve files against the wrong place. I need to check the expander's constructor to be sure of what it expects. The surrounding steps do not change: the `resources != null` guard, the string arrays read by `filesResId` and `titlesResId`, and the EXPANDED broadcast going out before the save moves the status to SAVING.

The broadcasts themselves do not change. They keep the same actions, categories and extras: `EXTRA_FILENAME`, `EXTRA_STATUS`, and `EXTRA_PLAYLIST_ID`, which the error helper only adds when an id is present. Only the sending call changes, so receivers should not need any changes. The `broadcastManager` field is only assigned in `onCreate`. I need to check that nothing in this class uses it earlier, and that nothing else in the project still refers to the old `c` type or its `a` methods.

For tests, I want to register a receiver through `LocalBroadcastManager` and check a few things. A load of a fresh file should deliver the loaded broadcast with its filename and playlist id, and leave status FRESH. A file older than the maximum age should give STALE with a null playlist and an error broadcast carrying the status name. A successful save should send the saved broadcast. An expansion should produce a playlist whose files resolve under the original playlist's folder rather than its name, and the expanded broadcast should still arrive before the status reaches SAVED.